The scan web screen has test coverage gaps in two behaviours users depend on. When the loaded page reports an action back to the app through the "qy_app" JavaScript bridge, the screen should close and return that action to its caller as a successful result. When a user long-presses an image in the page, they should be offered a save option, asked for storage permission, and once it is granted the image should end up in the public Pictures folder with a "图片已保存" toast. Tests need to lock both flows in so regressions are caught.

The existing WebActivity test loads a page, drives the WebViewClient through an error, and checks that the no-network view toggles between GONE and VISIBLE. It never touches the JavaScript interface the page uses to talk back, and nothing covers long-press image saving. Both are user-facing: the caller probably reads the returned "action" extra to decide what to do next, and saving images hinges on a permission round trip that is easy to break.

For the bridge, I extend the existing test instead of writing a new one, because the WebActivity is already open there. Robolectric's ShadowWebView keeps registered interfaces, so I fetch "qy_app", cast it to JsBridge, and call setAction with a JSON payload whose action is "pray". The bridge probably posts its work to the main thread, so I idle the main looper before finishing the activity. Then I check that the result code is RESULT_OK and that the result intent's "action" extra is "pray". That pins down both the JSON parsing and the result delivery.

Long press needs more care. A real WebView hands long presses to its engine, which Robolectric does not have, so performing a long click would not go through the same path. Instead I set a hit test result of IMAGE_TYPE that points at an image on the test server, get the registered OnLongClickListener from the shadow, and call it directly, asserting it returns true. The listener should show an AlertDialog, and I click item 0, which I assume is the save entry. That should ask for storage permission with request code 1; I assert the request code rather than the permission list, then send onRequestPermissionsResult with WRITE_EXTERNAL_STORAGE granted.

The download runs asynchronously, so I reuse the existing waitFor helper until the latest toast reads "图片已保存". After that I list the public Pictures directory and assert exactly one file exists and it is not empty. That catches a save that only writes a zero-byte file. The exact-count check assumes the directory starts out empty for each test, which should hold with Robolectric's per-test sandbox but is worth confirming. I need imports for Manifest, PackageManager, Environment, File, JsBridge, ShadowAlertDialog, and ShadowWebView.